The book-info store test still builds its book with the old epubreader `BookVO` and the `BOOK_TYPE` enum. But it reads the format back and compares it against `EBookType`, and the database now works with the renderer's user-book model. The test should use the same model and enum the database uses, so that it compiles and checks a real round trip.

Today `bookRowKeepsPackageDataAndFormat` creates a `BookVO` from the epubreader datamodel and sets its type with `BOOK_TYPE.TEXT`. It passes the book to `insertBookInfo` and assigns the result of `getBookInfo("/books/42")` to a `BookVO`. The assertion already expects `EBookType.TEXT` from `read.getBookType()`, so the test mixes two type systems. The database layer probably now takes and returns `UserBookVO` with `EBookType`. That mismatch is the need here: the test should match the persistence API rather than the legacy reader types.

I switch the import to the kitaboosdkrenderer `UserBookVO` and drop the `BookVO` and `BOOK_TYPE` imports. The built book and the value read back both become `UserBookVO`, and the type is set with `EBookType.TEXT`. I keep the other setters and assertions as they are. I still need to confirm that `UserBookVO` offers the same setters: `setBookID`, `setBookTitle`, `setAuthorName`, `setPublisher` and `setBookFilePath`. The test should then pin down that the ID, format and package metadata survive the insert and read round trip.